The biometric authentication module and its sibling native modules are written against annotation, promise, context and map types that are not React Native's own bridge types. Because of this, the module does not line up with the React Native Android API it extends, and JavaScript cannot rely on `authenticate`, `cancelAuthentication` and `getBiometricHardwareType` being exposed and settling their promises.

The module should be a plain React Native native module, and it should keep its current behaviour: resolve the authentication request, support cancelling the most recent request, and report whether usable fingerprint hardware is present.

Today `TardisBiometricAuth` extends `ReactContextBaseJavaModule`, but its exported methods carry `@BridgeMethod`. Its promise parameters are `BridgePromise`, and its constructor takes a `ReactContext` from a package other than `com.facebook.react.bridge`. It also imports `WritableMap` from that other package. For cancellation it keeps a `CancellationHelper` field, creates a fresh one on each `authenticate` call, and unwraps it with `getCancellationSignalObject()` before passing it to `FingerprintManager.authenticate`. None of these types are what React Native's module system looks for. The React Native types are `ReactMethod` on exported methods, `Promise` for results, and the bridge `ReactContext` and `WritableMap`.

The fix is to move every one of those references onto the `com.facebook.react.bridge` equivalents. For cancellation I'll use the support library's `android.support.v4.os.CancellationSignal`. The file already pulls in `ContextCompat` from the same support library, so I'm not adding a new family of dependencies. I could keep a custom helper, but the support-library class already exposes `getCancellationSignalObject()`, and that is the call this code makes today. So the existing flow stays the same: build a signal per request, pass the framework object on, and have `cancelAuthentication` act on the latest one.

One naming wrinkle matters. Once the field's type is the support class, the cast that hands the object to `FingerprintManager` has to name `android.os.CancellationSignal` in full. Otherwise it would resolve to the imported support class and fail to compile. The null guard around that cast stays, so a missing signal still passes null. `cancelAuthentication` keeps its null check, so calling it before any `authenticate` does nothing. Only the most recent request can be cancelled, as before. `FingerprintHelper` and `AuthenticationCallbackAdapter` are left alone.

The other Tardis modules and the contact picker use the same non-bridge annotation and promise types, so they need the same move. Some have knock-on renames. Arrays become `ReadableArray`, which means switching to its list conversion method. The activity listener becomes `ActivityEventListener`. I'll also need to check that the few helper members those modules call still match their current names.

A test should confirm the key points. The three methods are discovered as React methods. `authenticate` resolves with null. Calling `cancelAuthentication` after `authenticate` cancels the very framework signal that was handed to `FingerprintManager`. Calling it beforehand is harmless. `getBiometricHardwareType` resolves 1 only when hardware exists, a finger is enrolled and the permission is held, and resolves 0 in every other case.